When a member is added with a parent folder reference, the controller advice accepts almost any URI as the parent and goes on to build a link from it and fetch it as a folder. A reference to something other than a folder in this service, such as an absolute URL, another resource path, or a path with "..", should be rejected up front with a 400 and the "cannot find specified folder" message.

In FolderMemberControllerAdvice, the parentFolderUri taken from the request body passes one earlier check that throws a ResourceException with INVALID_LINK. After that it goes straight into LinkBuilder with type application/vnd.sas.content.folder, and the code then tries to retrieve the parent Folder through that link. Nothing confirms that the string actually names a folder resource. A value with a scheme or host, a path outside /folders/folders/, or one that uses dot segments therefore reaches the retrieval step. At best it fails later with a less useful error. At worst it resolves to something that is not a folder at all.

I'll add a small private predicate and call it right after the existing check. The predicate parses the value with java.net.URI and accepts it only when there is no scheme and no raw authority, and the normalized path is non-null, starts with "/folders/folders/", and contains no "..". Normalizing first collapses "." segments. Checking for ".." after normalization still catches leading dot segments that normalize() cannot remove. A URISyntaxException counts as not a folder. A plain string-prefix check would be fooled by dot segments, which is why I parse the value. On failure I reuse auditHelper with MessageKey.CANNOT_FIND_SPECIFIED_FOLDER_FMT and throw BAD_REQUEST with INVALID_LINK, so the error shape matches the nearby check. The java.net.URI import is needed.

Tests should confirm that a valid /folders/folders/{id} path still works. They should show that absolute URLs, protocol-relative forms, other service paths, traversal paths like /folders/folders/../x, and malformed strings each get a 400. Whether query strings on a valid path should be allowed probably deserves a look.